PstObjectLoader carries some clutter that gets in the way of reading it and trips static-analysis warnings. A static initializer calls Calendar.getInstance twice and throws both results away. That leaves two imports used only by that block. Several small helpers assign a result to a local variable and return it on the next line. One spot declares a variable as null and assigns it right away. I want this tidied so the class is easier to read and quieter under linting, with no change at all to what it parses, decrypts or returns.

The class has a static block that calls Calendar.getInstance(TimeZone.getTimeZone("GMT")) and then Calendar.getInstance() into a variable marked @SuppressWarnings("unused"). Neither result is stored in a field or used anywhere, so the block does no useful work. The only possible effect is loading the Calendar and TimeZone classes early, and nothing here depends on that. Date conversion in this file works by arithmetic: divide by 10000L, subtract 11644473600000L, then pass the result to new Date. It never touches Calendar. So the block can go, and the Calendar and TimeZone imports are probably only there for it and go too. I should still compile and grep the class to confirm nothing else refers to them.

The rest is mechanical. findDescriptor, the charset string decode helper, the FILETIME-to-Date helper, readLongLE and the unsigned 32-bit reader each compute a value into a local and return it on the next line. Returning the expression directly changes nothing. In the block-index path, blockGroup2 is set to null and then immediately reassigned from readBlockIndex(...). Declaring it with that call as the initializer is the same thing.

I could rewrite the byte-assembly helpers more broadly, for example with ByteBuffer and ByteOrder.LITTLE_ENDIAN, since the class already imports both. I won't. That carries real risk of changing behaviour at the boundaries for cleanup with no functional goal, so I keep the existing shift-and-mask expressions exactly as they are.

Two details need care. In readLongLE the post-increments of offset must stay in the same order, left to right. Moving the expression into the return statement keeps that order, because Java evaluates the operands of | from left to right either way. In the 32-bit reader, the old code widened the int to long through a local before masking with 0xFFFFFFFFL. Writing value & 0xFFFFFFFFL directly still promotes value to long first, because the other operand is a long literal. High-bit inputs therefore still come out as positive values up to 2^32-1, not sign-extended.

A test should pin down that behaviour. Feed the 32-bit reader bytes FF FF FF FF and check it returns 4294967295. Check readLongLE against a known little-endian byte pattern. Convert a known FILETIME value to a Date and compare the milliseconds. Round-tripping a sample PST file, if the suite already has one, would confirm that descriptor lookup and string decoding are unchanged.